Registering VM credentials fails with a NullPointerException when the parameter list contains a key-based credential that has no user reference. The same happens when an entry's VM id or instance name is missing. The duplicate-credential check should cope with these entries and still report real duplicates with a readable message. For key-only credentials, the message should fall back to the key's username and the system identity type.

In the duplicate check inside VmRegistar, the loop over paramList resolves each entry's user right away with vsphereUtils.getUserByUserHref(tmp.getUser().getHref()). It does this before knowing whether the entry even matches. Any key-only credential, where getUser() is null, throws at that point. The match test also calls tmp.getVmId().equals(...) and tmp.getInstanceName().equals(...), which throw when the entry lacks those fields. Then the error message dereferences idUserDTOTmp unconditionally, so a duplicate detected through the key branch would still blow up while building the message.

I'll look up the user only when tmp.getUser() is non-null, and otherwise leave idUserDTOTmp null. I'll compare vmId and instanceName with Objects.equals, which treats two nulls as equal. Moving the lookup inside the match branch would also avoid needless calls, but the message needs the DTO either way, so a null guard is the smaller change. For the message, a null DTO means the duplicate must have come from the key branch. So tmpKey is non-null there, and I can use tmpKey.getUsername() with ID_TYPE_SYSTEM as the type. That constant's meaning and where it is defined still need a look. The inner tmpUser.getHref().equals(userHref) is left as is. Tests should cover two identical key-only credentials producing VmCredentialInvalidParameterException with the key username and system type in the message. They should also cover a mixed list with user-less entries that doesn't throw, and entries with null vmId or instanceName.